The PPT panel binding class, and its sibling binding classes, are written against a data binding base whose members carry unclear one-letter names: `n`, `d`, `a`, `b`, `c`, `e`, `a_2`, `a_3`. Because of this, they do not line up with the standard data binding API. The panel binding also cannot be given its presenter through the generic by-id entry point (`setVariable`), which adapters and generic inflation code use. I want these bindings to work as normal data binding classes, so that they fit the library's contract and the code is readable and maintainable.

Today this binding extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. It overrides short-named hooks. `c()` reports pending bindings, `b()` runs the bindings, `a(int, Object, int)` handles field changes, and `a(int, View)` is the click callback. The constructor calls `a(...)` to map the views and `a(root)` to tag the root. It then builds the click callback as `a_2(this, 1)` and calls `markDirty()`, which sets the dirty flags to 2 and calls `e()`. `setPresenter` ORs in bit 1, notifies property 72 and calls `super.e()`. Nothing in the class lets a caller set the presenter by variable id.

The cause is that the class is coded against names that mean nothing to anyone reading it. Nothing in the data binding runtime can reach the class by the names it expects. Generic callers that only know a variable id and an object have no way to set the presenter. I plan to move the class onto the framework names: `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, and the generated `OnClickListener` with its `Listener` interface. Each hook gets its proper name: `mapBindings`, `setRootTag`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I will also add a `setVariable` override that routes id 72 to `setPresenter` and returns false for any other id.

I could have added a separate helper for setting the presenter by id and left the short names alone. That would still leave the class outside the contract the runtime calls into, so it would be a half measure. Renaming the hooks to what they actually are is the only way the overrides really override anything. It also keeps the bodies as they are: the dirty-flag logic, the field-change switch that returns false by default, and the click handler that does nothing when the presenter is null all stay the same. `markDirty` becomes `invalidateAll` with the same body. It still replaces all flags with 2, as its comment says, and I am leaving that behaviour as it is for this change.

Edge cases in `setVariable` are simple. An unknown id returns false and touches nothing. A null value for id 72 is passed through to `setPresenter`, whose parameter is nullable. An object of the wrong type will fail on the cast rather than be silently ignored, and I think that is reasonable for a binding. The `bind` tag check stays as it is: a view whose tag is not `layout/fragment_anchor_perspective_ppt_0` is rejected.

The same treatment has to go to the sibling binding classes. These are the PPT item cell, the followed-feed screen and the anchor-recommend screen, plus probably others. The item cell's `setVariable` has to cover its three ids: 72, 69 and 22. In the anchor-recommend binding there is a comment that refers to the switch in `a(int, View)` and to `b()`. Those references will be stale once the methods are renamed, so that comment needs a look. Any callers elsewhere that use `markDirty()` or the short names will also need updating. I should search the project for them.

A test should check the following. `setVariable(72, presenter)` returns true and a later click reaches that presenter's `openAddPpt`. Any other id returns false. `hasPendingBindings()` is true right after construction. A click with no presenter set does nothing. `bind` rejects a view with the wrong or a null tag. For the item binding, the test should check that each of ids 72, 69 and 22 reaches its setter.